The legacy interstitial helper only works inside one app. Its constructor takes that app's MainActivity as both the activity and the page-state provider, and every call to the ad SDK uses the hard-coded placeholder "YOUR_INTERSTITIAL_PLACEMENT_ID". Any other screen, or a real placement, cannot use it. I want the helper to accept any Activity, any page-state provider and a caller-supplied placement id, and to use that id throughout, auto-load registration included. Its fields should also read cleanly from Java callers. That lets the ad module stand apart from the host app.

Today LegacyInterstitialAdHelper is built from a MainActivity passed twice, once as the activity and once as the page-state provider. It stores them as Activity and PageStateProvider, so the concrete type is only needed at the constructor. loadAndShow then does a lazy init: if placementIds is empty it adds the placeholder id and calls ATInterstitialAutoAd.init with an InterstitialAutoLoadWrapper. It adds the id again if the set lacks it. It records adNotReady from isAdReady and shows only when the ad is ready and the page is FOREGROUND. Every one of these steps names the same literal placeholder, and the wrapper hard-codes the same placeholder internally.

The coupling comes from the constructor types and the literal. I'll widen the parameters to Activity and PageStateProvider, which drops the import from the app package. I'll add a `val placementId` and use it in every place the literal appears. I could keep a default value for the id, but then an unconfigured call would still hit the placeholder without any warning. Requiring it forces callers to choose. I won't touch the logic itself. The empty-set check still gates init, and adNotReady still keeps the last result.

InterstitialAutoLoadWrapper is Java and sets its placementId field itself, so its constructor needs a placementId argument placed between the helper and the delegate. The call in loadAndShow passes it through. Whoever builds the helper with MainActivity, probably in the app module, has to pass the placement id now, and I still need to check each of those call sites. The Java wrapper and forwarders read helper fields. Marking activity, pageStateProvider, adNotReady and showListener with @JvmField exposes them as plain fields. I'm doing the same for the matching fields on the reward helpers so the module stays consistent.

A test should construct the helper with an arbitrary Activity, a stub provider and a custom id. It should then check that init, addPlacementId, isAdReady and show all receive that id. Init should run only on the first call. Show should be skipped when the ad is not ready or the page is not FOREGROUND. The test should also confirm that the wrapper reports the id it was given.